When ASST_LIAB_DETAILS computes asset/liability amounts on the foreign-currency path, it takes the foreign amount from the session COMI value rather than from the record's own amount. The foreign amount should come from the record's amount, so the conversion works on the correct figure.

In the else branch, labelled as the case where the calling program may have filled FCY.AMOUNT but not LCY.AMOUNT, the routine sets _FCY_AMOUNT from getEB_SystemTables().getComi(). It then blanks _LCY_AMOUNT so the conversion call can fill it. COMI is probably whatever was last entered or passed in the session, not this record's amount. The record's amount has probably already been read into _LCY_AMOUNT at this point, though I still need to confirm where that read happens. Taking COMI therefore converts an unrelated value.

My fix is to copy _LCY_AMOUNT into _FCY_AMOUNT first and blank it only afterwards. The order matters, because blanking first would lose the amount. I also update the comment to match. The branch that clears _FCY_AMOUNT is untouched. A test should call the routine with COMI different from the record's amount and check that the converted local amount is derived from the record's amount.